The passbook screen's history code is hard to read and carries dead weight. At the top of manageHistory a LayoutInflater is fetched and never used. Every history branch loads a bold typeface it never applies. The row TextViews are named name, company and interest, which have nothing to do with a date, a detail line and an amount or status. One branch also calls indate and intime through the App_Helper class name although the activity already extends it. I want this cleaned up with no change in what the user sees, so later edits to the history rows are less error-prone.

Today manageHistory(int position) starts by fetching a LayoutInflater. It then cancels pending requests on mRequestQueue and clears the ntcontainer layout. Each response handler I can see fetches its own LayoutInflater inside the callback, so the one at the top is never used. Inside those handlers the code creates two typefaces from assets, font.ttf and fontbold.ttf. Only font is ever applied to the three TextViews. fontbold is decoded on every response and thrown away.

The row variables are declared as name, company and interest. They look borrowed from some other list layout. Across the branches, cnt1 always holds a date or a date and time, cnt2 holds a descriptive field (Amount plus AddedBy, bid_name, GameName or username), and cnt3 holds a value (a translated status, an Amount, or a referral). The names mislead anyone reading the code, and that matters because the four branches are near copies and the mapping must be checked by eye.

My plan is to delete the unused outer inflater and the unused fontbold in each branch, and rename the locals to dateText, detailText and valueText. Those names describe the role of each column, not any one branch's content, so they fit all four handlers. In the referral branch I'll call indate and intime directly. This class extends App_Helper, so that form is shorter and matches how tr_status is already called. That holds whether those helpers are static or instance methods. Whether they are static is worth a quick check, but it makes no difference to the call.

I could collapse the four near-identical handlers into one shared method that takes the field names. The repetition invites it. But the first branch builds a composite string, the fourth formats dates through helpers, and the status branch goes through tr_status. A shared helper would need per-branch callbacks or flags, and that goes beyond a no-behaviour-change cleanup. I'll leave that for a separate step and keep each block's structure the same, including the per-row tv(R.id.loading) call and the View array.

Edge cases are few, because the data flow stays as it is. The JSON keys, the Html.fromHtml calls, the replaceFirst of the first space with a line break, and the order of setTypeface and setText all stay the same. Removing fontbold also removes one asset load. If fontbold.ttf were ever missing, createFromAsset could fail there. Whether the asset is still needed elsewhere in the project needs a separate look before anyone deletes the file itself. The outer inflater's removal is only safe if nothing later in manageHistory, outside the callbacks, uses it. In the handlers I can see, each one declares its own local, which would shadow it anyway. The imports for Context and LayoutInflater are still used inside the callbacks, so they stay.

A test, probably an instrumented one with canned responses for each history position, should check that every inflated passbook row shows the same text in cnt1, cnt2 and cnt3 as before. It should also check that the loading view is hidden once rows are added. For the referral branch it should check that the date line is the indate output and the second line is the intime output, so the switch away from the App_Helper prefix visibly changes nothing.